The Robolectric test that starts the app from SplashScreenActivity lets network answers from the stub server reach the main thread, but the screen never gets laid out during that wait. Anything that depends on those frames, such as screenshots or later checks, sees an unfinished screen. The wait should also let the screen lay itself out.

The run helper in StartApp loops until the given number of milliseconds of real time has passed. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks that are already due at the current fake clock time. In paused looper mode the Robolectric clock does not move with real time, so anything posted with a delay never runs, and that probably includes the frame callbacks that drive layout and drawing. Responses from StubServer get handled, but the screen never gets its frames.

I'm replacing idle() with idleFor(Duration.ofMillis(20)), which moves the fake clock forward 20 ms per pass, the same as the real sleep, so delayed tasks and frames run as real time passes. This needs the java.time.Duration import. I'll also update the comment so it says the helper now produces frames as well.

A test should check that after run, the splash screen or the screen that follows it is laid out with non-zero size.